In the list of content videos, scrolling makes rows show the wrong video. Each row's YouTube player is set up again every time a row is bound, and it keeps cueing the video from the first repository it was bound to. Each recycled row should show the video for the item it currently displays, without stacking new player setups.

Right now bindData calls initialize on the YouTubePlayerView on every bind. The init listener captures the repository argument of that particular call and cues it in onReady. RecyclerView reuses view holders, so a recycled row either initializes its player again or has a listener tied to an older repository. Either way the row can end up showing a stale video. Rebinding should not trigger a fresh initialization.

I'll keep state on the ViewHolder. currentRepository is updated on each bind. A playerInitialized flag makes sure initialize runs only once per holder. cueVideo is a nullable lambda that is set once the player is ready and that parses the video id from whatever repo it receives (the text after the last '='). On bind, I update currentRepository and call cueVideo if it exists. In onReady, I set up the lambda and cue currentRepository right away. That covers a bind that happens before the player is ready: the latest repository is cued once it is. A test should bind one holder to two repositories in a row and check that the second video id is cued and that initialize runs only once.